On the Settings screen, each protection engine such as Website Protection has more than one ON/OFF toggle. These toggles take their state only when the screen is built. After "Enable All Supported Protections" on the Overview card or "Disable All" in Module Settings, or after one of the other toggles for the same engine is flipped, the remaining toggles keep showing the old ON/OFF state. Every Settings toggle for an engine should show that engine's real state after any change made from the app, so users are not misled about what is actually protecting them.

Right now `Main.toggleProtection` changes an engine off the event thread. It then reads the real state with `isProtectionEnabled` and writes the selection and the "ON"/"OFF" text back, but only to the toggle it was given. The two places in `SettingsPanel` that build toggles read the engine state once, at construction. The module-card listener never rewrites its own text. Enable All and Disable All probably call `toggleProtection` with a null toggle, so nothing on screen updates at all. That is why a second toggle for the same engine goes stale.

I plan to have `Main` keep a per-module registry of Settings toggles, a `Map<String, Set<JToggleButton>>`, which each `SettingsPanel` toggle joins when it is created. In the same `invokeLater` that already refreshes the caller's toggle, I'll set selection and text on every registered toggle for that module. This covers bulk actions and single flips through one path. I'm not wiring each panel to listen to the others. That would scatter the logic and still miss changes that come from the Overview buttons. The state shown is the one re-read from the engine, not the one requested. This matters because a refused request, which is the case off Windows, must show the stored state. One open issue is that the registry holds every toggle ever built. Rebuilding Settings may pile up stale buttons, so that needs a look.

The test locates the Website Protection toggles by their plain `JToggleButton` class and by the parent's text, and expects exactly two. To cover both branches it writes the stored state directly through `WebsiteProtection.openConnection` with a MERGE. This acts as a change made outside the controller. It then runs Enable All, answering the confirmation dialog with "Yes", and Disable All, each starting from the state opposite to the one the toggles show. Off Windows the engine refuses, so the real state is the stored value.

The test waits until both toggles match that value in `isSelected` and in their "ON"/"OFF" text. It asserts that `WebsiteProtection.isProtectionEnabled()` agrees, and restores the original stored state in a finally block.